Several classes carry a stray semicolon after a closing brace. It shows up after the anonymous phone-state listener's method in MediaBroker, after a method body, and after nested enum declarations. Linters and IDEs flag these as empty declarations and they clutter the code. Please clean them up without changing behaviour.

In MediaBroker, the onCallStateChanged override inside the anonymous listener ends with "};". So does the method that calls NativeRoundsMibevoClient.R3DChangeVideoPlaneViewMode with the mode's ordinal. Inside a class body, a bare semicolon after a member is an empty declaration. It compiles, but it is noise and static analysis warns about it. The listener's own closing "};" is different, because it ends the field initializer expression, so it must stay. The same stray pattern appears after the Conference_Media_Status enum in MibevoHandler. In LocalCameraManager it sits on separate lines after CameraPosition and CameraOrientation.

I'm just deleting the extra semicolons. I'm not reformatting the surrounding code, so the cleanup stays easy to review. One edge case matters: a semicolon inside an enum body that ends the constant list has meaning, so I leave those alone. No test is needed beyond the project still compiling, since behaviour does not change.